When a connected device starts the app, a sync runs. If the website confirms the connection but then fails the sync's lookup with a server error, the app should still open normally. The app must stay usable when the sync fails at startup. We need a regression test that reproduces this case and shows the app comes up instead of failing.

At launch with a stored connectID and first launch already done, the connector checks the connection and then syncs. The error path of that second request at startup is probably where things go wrong. It may throw, touch UI that is not ready yet, or end the activity. I still need to read the startup sync handling in the connector and the main activity to find the exact point. The fix belongs there. Skipping the sync at launch would hide the problem, not fix it.

For the test, I replace the shared server with one bound to the loopback address on a free port. It decodes each request body with the MIME Base64 decoder, the same way the service reads traffic. It always sends back the Base64 form of {"is_connected":1}. The status is 200 only when the request mentions is_connected, and 500 otherwise. So the connection check passes and every later sync call fails. I point the connector at this server with overrideUrl and set connectID to "1". I mark first launch false so the sync path is actually taken. Then I assert that startTheApp() returns an activity. The test checks that launch survives; it does not check what message the failure shows.